Map gesture types (scroll, zoom, tilt, rotate) are passed around as bare integers 1 to 4. The action that parses gesture names and the Gaode and Google map views each hard-code them. Because the meaning of each number lives only in scattered literals and one comment, the three sites can drift apart silently. I want one shared, named definition of these gesture types that every site uses.

Right now the Gaode map view switches on gestureType with the literals 1, 2, 3 and 4, mapped to scroll, zoom, tilt and rotate, and anything else falls to default. The Google map view does the same, though it lists zoom first and explains the numbers only in a comment. ActionSetMapGestureEnabled converts the strings "scroll", "zoom", "tilt" and "rotate" into the same literals and returns -1 for unknown input. Nothing ties these sites together except convention.

I'll put named constants under LBSConstant.MapGestureType and swap them into all three places. An enum would fit the domain better, but the value crosses an int-based API, so compile-time int constants are simpler. They can also be used directly as switch case labels. The values have to stay 1 to 4 so behaviour doesn't change, and -1 stays outside them. The constant RotateGeture is spelled oddly, but I'll use it consistently. A test should check that each gesture name maps to the constant the map views switch on.